The redeem screen for physical rewards uses bare numbers, 23 for editing a shipping address and 24 for adding one, to tag the address screens it opens and to recognise their results. The same numbers sit in three separate places, so a typo or a later change to one of them would quietly make the returned address be ignored. The values should have clear names, and all three places should share them.

Right now `clickButtonEditAddress` puts 23 into the "request_code" extra, the new-address handler puts 24, and the `myResultLauncher` callback accepts a result only when the echoed "request_code" is 23 or 24, the result is `RESULT_OK` and "shipping-contact-param" is present. The numbers are only linked because they happen to be equal. Nothing ties the sender to the check, so they can drift apart. If that happens, the callback silently drops a valid contact and the screen never updates. I am giving each value a single named constant, `EDIT_SHIPPING_CONTACT_CODE` and `ADD_SHIPPING_CONTACT_CODE`, and using it at all three sites. I am not moving away from the echoed extra, because that would mean changing the screens that send it back. This is a rename only.

The constants have to keep the values 23 and 24 and be reachable from this class, probably in a companion object here. I still need to check where they are declared. I also need to confirm that `EditShippingAddressActivity` and the new-address screen echo back the extra they receive and do not hardcode 23 or 24 themselves. If either one hardcodes a number, it should use these constants as well. Behaviour should not change. A test should launch both the edit and the add flows, return `RESULT_OK` with a shipping contact, and check that the view model's contact is replaced. It should also check that a result with a missing or different "request_code" is still ignored.